The mediation code relies on a hand-written `MediationAd` class in `app.mediation` that duplicates the generated `app.proto.MediationAd` message, and the two have different accessor names. Mediation should use the generated proto type directly, so that the duplicate class can be removed and kept from drifting out of sync.

Today the load-timeout task reads the ad network for its debug log through `this.mediator.response.networkType()`. The same call appears in the open-timeout task, the banner adapter listener, `BannerMediator` and `InterstitialMediator`, and `BannerMediator` also calls `hasNetworkType()`. Those are methods of the hand-written wrapper. The generated proto exposes `getNetwork()` and `hasNetwork()` instead. Once the mediator's `response` field is typed as `app.proto.MediationAd`, this task no longer compiles until its accessor follows. I could keep a thin adapter that preserves `networkType()`, but that keeps the duplicate alive, so I rename the call sites instead.

Here the fix is only swapping `networkType()` for `getNetwork()`, and the log text stays the same. Elsewhere the imports move from `app.mediation.MediationAd` to `app.proto.MediationAd`. I still need to check the remaining users of the old class, including `getAttribution()` callers, before deleting it. A test should pin down that the timeout message still names the same network as before.